The binding class for the map screen is called MapSheetBinding2. That name suggests a second copy of the map sheet binding, but it actually inflates the map_fragment layout. The name is misleading next to the real MapSheetBinding. It should be renamed to match its layout so the map code reads clearly and no one mixes the two up.

MapSheetBinding2 is the abstract base binding whose inflate calls DataBindingUtil.inflate with R.layout.map_fragment. It holds the MapView, its container and six included child bindings. MarkerInfoCallback, MapFragment, DeferredAction and MapFragmentData all refer to it. MarkerInfoCallback also imports the separate MapSheetBinding, and in its default branch it casts to MapFragment and reads getBinding(), so the two names sit a single character apart. I am renaming the class to MapFragmentBinding, which follows the usual naming for a binding of map_fragment. A typealias or a thin subclass would leave the confusing name in place, so I am not using either.

Every reference has to change together: the import and local variable type in MarkerInfoCallback, the lateinit field and inflate call in MapFragment, both casts in DeferredAction, MapFragmentData's superclass, and the constructor and inflate return type of the class itself. One Kotlin file imports it under the alias FragmentMapBinding. Only its import target changes, and the alias stays as it is. Behaviour is unchanged. The check is that the project compiles and that tapping a marker still sets selectedPoi and refreshes the icon. Any remaining string or reflective reference to the old name probably still needs a search.